The video search screen passes bare numbers (0, 1, 2) to getVideoTaskList to say whether a load comes from a new search, a pull-to-refresh or a load-more. Readers must rely on a nearby comment to decode them, and a wrong digit would go unnoticed. The call sites should name the load type outright, matching the named load modes the list component already uses, so intent is clear and consistent with the other screens.

Right now SearchVideoRecordActivity calls getVideoTaskList with 0 when a history entry is tapped or the IME search action fires, 1 from onRefresh, and 2 from onLoadMoreRequested. The value goes on to putPageNumber and onResponse, and the only thing tying these numbers to their meaning is a comment next to the history click handler. I want each call to use TRecyclerView.LOAD_NORMAL, LOAD_REFRESH or LOAD_LOADMORE in their place. I'm assuming those constants live on TRecyclerView and equal 0, 1 and 2. That still needs confirming, because behaviour only stays identical if the values match exactly. I'll also reword the comment so it refers to the names rather than the digits.

I could add private constants in this activity, but that would copy a meaning the list component already owns and could drift from it. Referencing TRecyclerView keeps one source of truth. The same cleanup goes into VideoListActivity's load calls, with the same kind of replacement for magic numbers in other screens' title styles and player calls, so the codebase reads consistently. No logic changes, so a test only needs to check that a new search, a refresh and a load-more still request the same page numbers and update the list exactly as before.